The HTTP helper class used by every screen to call the API is misspelled "Stirng", and the callback method invoked when there is no internet connection is misspelled "Intenet". Both typos surface in every activity that makes a request, which makes the code harder to search, read and extend. New screens copy the wrong spellings and spread them further. The helper class and the no-connection callback should be spelled correctly everywhere they are declared, implemented or used, with no change at all to what any request does or how a screen reacts when offline.

In this activity three methods make network calls: GetMissionItem posts to api/v1/Hamgam/Missions, Getchild fetches api/v1/Hamgam/Profile/Info, and Select posts to api/v1/Hamgam/Missions/Select. Each creates an AsyncHttpStirng, sets its token, context and body as needed, and attaches an anonymous AsyncHttpCallBackString. Each callback overrides processCheckIntenet. In GetMissionItem that override shows a Toast; in Getchild and Select it starts ConnectionActivity and finishes this activity.

Both names are simple spelling mistakes in shared helper code. Because the class and the callback interface are used by every screen that talks to the server, the typos repeat across ChildActivity, HomeActivity, ChildMissionsActivity, ChildEditActivity and here. ChildMissionsActivity even names its local variable "stirng" after the class. I want the names corrected at the source so nobody copies them again.

I could keep the old names as a deprecated alias, or add a correctly spelled default method that forwards to the old one. Both would leave two names for one thing, and the interface would stay confusing. The project is self-contained: every implementer of AsyncHttpCallBackString lives in this codebase. So I rename AsyncHttpStirng to AsyncHttpString and processCheckIntenet to processCheckInternet outright, and update every import, declaration, constructor call and override in one pass. Where a local variable carries the typo, as in ChildMissionsActivity, I give it a neutral name, request.

The risk is partial coverage. Every override is marked @Override, so an anonymous class still using the old method name would fail to compile rather than silently never run. A missed import of the old class name would fail the same way. Still, the helper itself and the code that calls the callback need a look. The caller probably invokes processCheckIntenet by name, and it must switch to the new name in the same step. Any screens not listed above that use the helper need the same edits. I also want to be sure no reflection, ProGuard rule or string reference mentions the old names. Behaviour must not move: the Toast text in GetMissionItem, the finish calls in Getchild and Select, and the choice in HomeActivity and ChildEditActivity not to finish all stay exactly as they are.

The main check is that the project builds with no reference to either old spelling left. Beyond that, a test should pin down the offline path. When the helper detects no connection, the renamed callback must actually fire. In this activity that means Getchild and Select open ConnectionActivity and finish, and GetMissionItem shows its Toast.